Looking up coordinates from an address, or an address from coordinates, can crash with a NullPointerException when the device's geocoder returns no result list at all. Such lookups should be treated like any other no-match case, so the app keeps running instead of failing.

In GeoCoderManager, both getLatLngFromAddress and getAddressFromLatLng call the platform Geocoder and then immediately check address.size() > 0. The Android Geocoder can return null instead of an empty list, for example when the backend service has nothing to give. In that case the size() call throws a NullPointerException before the existing else branch, which already covers "nothing found", ever runs.

The smallest correct fix is to add a null check in front of the size check in both methods. A null list then falls into the same else branch as an empty list, and I don't invent a separate path for it. I leave the IOException declared as it is, since network failures are a different case. Other call sites that use the Geocoder directly probably need the same check and still need a look. A test should mock the geocoder so it returns null and so it returns an empty list, and confirm that both methods behave the same in each case and neither throws.